Player-facing code is typed against a project-local `MediaSessionController` type. The actual object being passed around is a media3 player. Listeners, surface setup, command checks and error tracking should all work against the standard media3 `Player` interface. That way any media3 player or controller can be supplied, and the code stops depending on a bespoke wrapper type.

In `DispatchingLambda`, case 7 casts its argument to `MediaSessionController` and reads `stateSync.player` as that type. It then calls `isCommandAvailable(16)` and `isCommandAvailable(18)` to decide how to read the current item and metadata. Case 24 does the same cast and then calls `errorTracker.player.getPlayerError()` to push the `PlaybackException` into `errorTracker.error`. None of these calls needs anything beyond what media3 `Player` already declares. So I am switching the casts and the local `controller` variable to `androidx.media3.common.Player`, importing it, and leaving the logic untouched. The command numbers stay the same.

The casts only hold if the declared types of `PlayerStateSync.player` and `ErrorTracker.player` also become `Player`. The same switch has to happen at every producer and consumer: `SourceCollector2`, `SetVideoSurfaceViewFunction`, `ContinuationState`, `LivePlayerListener.onEvents`, `PlaybackSurface`, `PlayerViewContainer`, the `ComposableDelegate` case 24 path, the view-tag lookup in `EffectSuspendLambda`, and the `TaskRunner` and `TaskRunnable2` paths. Otherwise a `ClassCastException` shows up at runtime. A test should feed a plain media3 `Player` into these paths. It should check that the item and metadata gating still follows commands 16 and 18, and that a player error shows up in `errorTracker.error`.